When syncing, the cloud id for a transaction's item row (`citemtrx`) is found by loading every item of the transaction's nota and scanning for a matching local id. This is wasteful, and it depends on `idtrx` being the right key. The item's `idcloud` should be looked up directly from its own local id.

Right now, when `iditemtrx > 0`, the sync code calls `db.getItemTrxNota(idtrx)` and walks the whole cursor. It compares each row's `id` with `iditemtrx` and takes `idcloud` from the row that matches. That pulls in every item of the nota just to find one row. It also only works if `idtrx` really is the parent of that item. If it isn't, `citemtrx` quietly stays at its previous value. I'll fetch the single row with `db.getSatuItemTrx(iditemtrx)`, keyed on the item's own id. That is the natural single-row accessor, and it drops the loop and the comparison. Then I read `idcloud` only if `moveToFirst()` succeeds.

I still need to check that `getSatuItemTrx` filters on `id` and returns an `idcloud` column. If no row matches, `citemtrx` keeps its previous value, just as before. The cursor is never closed, in either version; closing it would be worth doing here too. A test should check that `citemtrx` gets the right cloud id, including when the nota has several items.